Screens that listen for integer dialog results still register through the old `setResultListener` helper, imported from a generic catch-all package. The goal is to move them all onto the shared fragment-result extension in `component.ui.extensions`. Every screen should then register results one consistent way and keep working as it does now.

In `AnalyticsConfigFragment`, the listener for `IntResultContract` is registered with `setResultListener(IntResultContract, ::dialogResultListener)`, just before `viewModel.loadData()`. The comment there explains the ordering: a dialog opened for an error on the first load must find the listener already in place. I want to switch the call to `listenForResult`, imported from `ru.taltavia.qpay.component.ui.extensions`, and drop the `unnamed.setResultListener` import. The ordering stays exactly as it is. The same swap is going through the other `IntResultContract` screens. It is a mechanical rename and does not change how results are handled.

I leave other contracts alone, for example `setResultListener(BooleanFragmentResult, …)` in `TransferInfoFragment`, and I don't touch `setResultListenerPair`. I still need to check that `listenForResult` has the same overloads, covering both method references and lambdas, and the same lifecycle scope as `setResultListener`. A test should check that a dialog result sent during the first load still reaches `dialogResultListener`.